The BDUI vertical-offers block renders its product rows through an old product row signature and the old BDUI offers view model. The product row now takes its state, an image loader and a different set of callbacks, and the BDUI screen uses a different screen model, so the block no longer fits either. Please bring the block's item rendering in line with both. Every action on a row (opening the offer, its analogues, favourites, amount changes, the first "buy" tap, the notify check) must still reach the item at that row's position. The favourite heart should now work too.

Today `ItemsContent` is built with the items, a modifier, a `CellInfo`, the block and a `BduiOffersViewModel`. For each row it calls `CatalogOfferItem` with `item`, padding, `cellInfo`, and callbacks made from the block, the index and the view model: `onOfferClick`, `onShowRenrino`, `onQuantityChanged`, `onIncreaseQuantity`, `onDecreaseQuantity` and `onEANChanged`. It passes empty lambdas for `onViewMedicineCard` and `goToAddPr`. The row no longer has that shape. It takes `state`, an `imageLoaderCompose`, `onFavoriteClick`, `onRenrinoGroupClick`, `onAdultClick`, `onOfferClick`, `onNotifyCheckChanged`, `modifier`, `onAmountChanged` and `onAddToCart`, and it no longer asks for `CellInfo`. The handler classes are also moving to `BduiScreenModel`, so this class has to follow.

The mapping mostly carries over. `onQuantityChanged` goes to `onAmountChanged`. The quantity handler already decrements when the change is neither positive nor a `BUTTON` press, so a separate decrement callback has nowhere to go and can be dropped. `onIncrement` becomes `onAddToCart`, the first buy tap, which puts `increment(minBuyAmount)` with `ButtonType.BUTTON`. `onEanChanged` goes to `onNotifyCheckChanged`, and `onShowRenrino` goes to `onRenrinoGroupClick`. `onAdultClick` stays a no-op, as `onViewMedicineCard` was. The favourite heart is new for this block, so I wire it to the favourite toggle handler. That handler, along with the analogues and increment handlers, needs a public factory beside the existing ones so this file can build it.

For the image loader I could thread it through the constructor, but that means changing every place that builds `ItemsContent`. Injecting `ImageLoader2` with `koinInject` inside the composable keeps the constructor change down to dropping `cellInfo` and retyping the view model. The quantity handler is declared as `SuspendFunction3`, so I still need to check that it fits the type `onAmountChanged` expects.

A test should render a block with several items, fire each row callback at a given index, and check that `BduiScreenModel.onAction` gets the right `CatalogAction` for that exact item. That includes a favourite toggle, an amount change that carries the renamed `id` and `amount` fields, and a first buy tap that adds the minimum amount.